When a native ad response arrives with neither an icon nor an image URL, the adapter never reports the ad as loaded, so the request stalls. Calling destroy before an ad was ever requested also crashes. Text-only ads should load normally, and destroy should always be safe.

In onReceive the adapter builds the AdstirUnifiedNativeAdMapper, then registers icon and image load listeners only when the matching URL is non-null and non-empty. Completion is signalled from those listeners, probably through the isLoadingIcon and isLoadingImage flags and onLoad. If the response has no icon and no image, no listener is registered and nothing ever calls onLoad. I will set both flags from the response before registering the listeners, using the same null-or-empty test as the existing checks. If both are false I call onLoad right away. Adding else branches that call onLoad would be worse: when only one asset is present, it could fire before the other asset finishes.

Separately, onDestroy calls adstirNativeAd.destroy() without checking for null. That field is probably only assigned when an ad is requested, so I will guard the call with a null check. Tests should check that a response with a null icon and an empty image calls onLoad exactly once. They should check that onLoad waits for the listeners when both assets exist. They should also check that onDestroy on a fresh adapter does not throw.